When a manager rejects an attendance regularization, the employee has no way to send it back. The rejected correction just stops there, and the employee has to start over or chase the manager outside the app. Instead, the rejected regularization should appear in the employee's My Tasks. Opening it should let the employee resubmit it. That should confirm "Regularization submitted for approval" and put the request back in their manager's My Tasks. This matters because a rejection is often only a request for a fix, and the approval loop should be able to finish inside the app.

Today the regularize flow lets an employee correct a missed punch-out with a reason, and the day then shows as pending. A manager can open the request in AttendanceApprovalActivity and approve or reject it. Approval already has coverage, and I am moving that test to open the request from My Tasks in NewTaskActivity rather than build a LeaveTaskList extra by hand. Rejection looks like a dead end: nothing brings the request back to the employee, so there is nothing they can act on.

The wanted behaviour is a round trip. After a reject, a task for the rejected regularization should land in the employee's own task list. Opening it should show the same approval screen, but with a resubmit action in place of approve and reject. Pressing resubmit should show the toast "Regularization submitted for approval", close the screen, and create a new task again. That task should probably be addressed to the employee's manager, resolved from the employee record, and not simply copied from whoever acted last.

I want to reuse AttendanceApprovalActivity and the My Tasks entry point instead of building a separate resubmission screen. The employee needs the same details the manager saw, and NewTaskActivity already routes attendance tasks into that activity. So the work is probably to show the resubmit control only when the task belongs to the requester after a rejection. The server-side stub also has to do three things: make a task for the employee on reject, accept the resubmit call, and write a fresh entry into "home.tasks" with the employee code and approver id.

Some edge cases need care. The manager's list already starts with a requisition, so the regularization is the second row, and the test has to click the last child rather than assume a position. On the employee's side the list should hold exactly one row, the rejected regularization. The rejected entry must leave the manager's list, or they could decide it twice. The approval test already guards this for approval by checking that "Attendance-1" is no longer in the tasks. Switching users goes through PreferenceStore.setUserId, so whatever loads My Tasks has to read the current user on each launch.

The new test in RegularizeTest pins down the whole loop. First, employee 106 regularizes today. Then, for each step, it switches to the acting user (101 to reject, 106 to resubmit) and waits for the expected row count in R.id.listing. It opens the last row, waits for the details in R.id.mainLayout, presses the step's button and waits for the screen to finish. At the end it asserts the toast text and that the stored tasks contain "employeeCode":"E106" followed directly by "approverId":"101". That proves the request went back to the right manager.